Each branch of the restart lambda in ActionComposable repeats the same cast, flag-mixing and call boilerplate for its composable. This makes the dispatcher hard to read and easy to get wrong. Each case should delegate to a small dedicated restart object instead, with no change in behaviour.

Case 4 of ActionComposable casts `first` to the composer and calls `intValue()` on `second`, then ORs `this.changed` with 1. It mixes that value with the 0x24924924, 0x12492492 and 0xc9249249 masks and calls FloatingCtaButtonKt.FloatingCtaButton with firstArg, secondArg, thirdArg, the mixed flags and defaultMask. The same pattern is being moved out of the other lambda dispatchers, so I'm moving this one too.

I'll build a FloatingCtaButtonRestart from firstArg, secondArg, thirdArg, changed and defaultMask and return its `a(first, second)`. The casts to p_2, TipsModel and j.g.a.a_2, the `| 1`, the mask expression and the defaultMask argument all go into that class unchanged. The risk is in copying the flag expression. Its precedence is subtle: the `<< 1` term is ANDed with flags and 0x24924924 before being ORed in. A test should check that the new class passes exactly the same changed value and default mask as the current inline code for a range of `changed` inputs, and that it still returns s.a.